Several Robolectric tests end with `waitFor(() -> true)`. This waits on nothing. In ComposerPostTest, the check that a posted text shows in the feed exactly once is meant to hold after the next feed poll has been answered. Today nothing proves that poll ever finished, so a duplicate row could go unnoticed. The tests should wait on an observable event that proves what they claim. The helper for counting feed rows should also be available to other room tests.

In the composer test, a text post is followed until its fetched copy replaces the pending row and `rowsWith` counts one "Great show" row. The test then idles the main looper for six seconds and calls `waitFor(() -> true)`, which returns at once. The final `assertEquals(1, ...)` is supposed to cover the state after the next feed poll. But the test never checks that a request to the feed endpoint was sent and answered, so the assertion may run before the poll's response is merged. I want to wait on the request actually finishing. Volley's request queue, reached through `VolleyTask.getRequestQueue()`, supports a request-finished listener. I can register one just before idling and record each finished URL in a `CopyOnWriteArrayList`, because the callback may come from another thread. Then I wait until some recorded URL contains "/main_chat/feed?". Waiting for "no requests in flight" would also pass before any poll starts, which is why I match the URL. The listener is registered after the earlier feed traffic, so only a later poll satisfies the wait.

`rowsWith` is private to this test. I am moving it into `RoomTest` as a protected static helper, which needs the RecyclerView import there. `RoomTest` has its own no-op wait after `setCurrentItem`. That wait becomes a check that the ViewPager no longer has a layout requested. The VIP tests get the same treatment: the pay-gate test waits for the cancel tracking ping, and the subscription check waits until the billing service's `getPurchases` has been called.